The check for whether a catalog id belongs to the current user's file catalogs fails when it is called on the main thread, because Room refuses main-thread queries there. The file manager needs this check to work from UI code, such as opening a file.

Right now the check reads all of the user's catalogs straight from `fileCatalogDao().query(...)`, keyed by uid, org id and namespace. It then looks for one whose id equals `catalogId`. A null `catalogId` returns false before any query. When UI code calls this, Room throws because the query runs on the main thread. Making the method asynchronous would mean changing every caller to take a callback, and the result is needed as a plain boolean. So I'll keep the signature the same. The query is small and local, so I'll run it on its own thread inside a `FutureTask` and block on `get()`.

If the query throws, or the wait is interrupted, the method should answer false rather than crash, which matches its existing "not found" answer. A null list from the query is already handled by the existing null check. A test should open a file from the file manager list on the main thread, for example with Robolectric, and confirm it reaches the viewer without Room complaining.